The notification's play, pause and stop buttons build their intent actions from hard-coded strings like "com.mcakir.radio.player.ACTION_PAUSE". The service that handles these intents probably checks for the same strings on its own. If either copy is renamed or mistyped, a button silently stops working. The notification and the service should share one definition of each action.

Right now the notification manager creates an Intent aimed at RadioService and sets its action from a literal string. It starts with the pause action and switches to the play action when the status is PAUSED or IDLE. Stop gets its own intent and its own literal. The request codes 1, 2 and 3 keep the PendingIntents apart, and I leave them as they are. The risk is that the receiving side compares against its own copy of these literals, so the two can drift apart and nothing catches it.

I'll point the notification at constants on RadioService: ACTION_PAUSE, ACTION_PLAY and ACTION_STOP. Putting them on the service, not the notification manager, makes the handler the owner of its contract. The service's matching code should use the same constants, and that still needs a look. The string values have to stay exactly the same so nothing already relying on them breaks. The activity's event switch gets the same treatment with PlaybackStatus.ERROR. A test should check that the action on each notification intent equals the value the service's handler dispatches on.